On TV and D-pad devices, the package details bottom sheet keeps pulling focus back to the install button. It does this every time the sheet recomposes, not only when it opens. A user who moves to the close button or into the details list can have focus snatched away by any state change. Focus should land on the install button once, when the sheet opens, and then stay wherever the user moves it.

Right now PackageDetailsBottomSheet remembers a FocusRequester and calls requestFocus on it inside a SideEffect at the top of the composable. The existing comment says this runs after every successful recomposition. That is the whole problem: any recomposition of the sheet resets focus to the install TvAwareButton, which carries the requester. I want a one-shot request, so LaunchedEffect(Unit) fits. Its key never changes, so it runs once when it enters composition and not again on recomposition. The same SideEffect pattern is used on the start screen's browse button and in the settings ThemePreference, so I'll convert those to LaunchedEffect(Unit) as well, for consistency.

Placement matters for the sheet. A modal bottom sheet lives in its own window, and the button with the requester only exists inside the sheet's content lambda. If the effect sits outside ModalBottomSheetWithFixedBackPress, it may fire before that content is composed and attached, and requestFocus would then find no attached focus target. So I'll put the LaunchedEffect inside the content lambda, where it is probably applied together with the button. I'll drop the old comment, fix the wording on the install button's comment, and swap the SideEffect import for LaunchedEffect. A test should check that the install button is focused on open, and that after focus moves to another control, a recomposition leaves focus there.